The coupon-verification call no longer builds: its request construction and coupon mapping don't match the current request model and mapper. It is also file-private, so other code in the module can't reach it. Coupon verification on documents needs to compile and be callable again.

Right now verifyCouponCall is private. It builds a VerifyCouponRequest with currentAmount, couponDetails and customerIds, and it maps the coupon through a toCouponRequest extension on CouponDetails. The request model and the mapper probably no longer expose those shapes. The constructor now takes amount, coupon and customers. The mapper is reached through the CompanyDetailsToRequestKt qualifier and called as a plain function on couponDetails. That qualifier style is unclear to me, but the repository's imports are moving to the same form, so I'll match it rather than add a local wrapper.

I'm widening the function to internal and not keeping it private. The repository's import of getVerifyCouponPayload is going away, so other code in this module probably needs to call this function instead. Everything else stays as it is. Exactly one CustomerRequest goes out, pairing selectedParty.first with selectedParty.second.key. isEdit passes through unchanged, and the raw NetworkResult comes back with no mapping. A test should pin down several things: the amount equals totalAmount, the coupon is the mapped couponDetails, and customers is a one-element list with the party id and type key. It should also check that isEdit is forwarded.